The voice player service now exposes its playing, running and 2x-speed state as Kotlin properties rather than getter-style methods, so the list-mode voice row binding no longer matches it. The same binding also sends its service callbacks (new track, stop, resume, pause, error) to update routines that are not the list-mode ones. I want list-mode rows to compile against the service again and to route each callback to the list-mode update logic. The row's behaviour should not change: the play/pause icon at bind time, the click toggle, and ignoring progress in list mode.

Today, in `bindToServiceForListModeBody`, the anonymous callback object launches on `Dispatchers.Main` and calls `updateOnPlayNewMusic`, `updateOnStopMusic`, `updateOnResumeMusic`, `updateOnPauseMusic` and `updateOnError`, resolved against the `VoiceView` receiver. The list-mode update logic is probably meant to live in standalone helpers that take the view as an explicit argument, unlike the chat-mode handling, which is split out into extensions on `VoiceView`. So each call should go to its list-mode counterpart and pass the view in. Inside the object expression and the coroutine lambda, plain `this` is not the view, so I need `this@bindToServiceForListModeBody` to reach the `VoiceView`. The stop handler keeps passing `serviceInstance`, `voice`, `peer` and `pickMode` after the view. For the error helper the view comes first and the message second, and I have to get that order right.

The other break is at the call sites. `serviceInstance.isPlaying()` and `isServiceRunning()` become property reads, `isPlaying` and `isServiceRunning`. The same change runs through other callers: the notification fragment, `bindVoicePlayerService`, and the 2x toggle, which becomes an assignment to `is2xEnabled`. The deprecated views instead call `getIsPlaying()` explicitly, which does not fit a Kotlin property named `isPlaying` seen from those callers. I am not adding wrapper methods to keep the old call form, because that would leave two spellings of the same state.

What must stay the same: the bind-time icon still comes from `isPlaying`, since callbacks only report later changes. A click still checks that the service is running and then compares `currentMessage` before toggling. `onProgress` stays a no-op because list mode hides the seek bars. Any other file still calling the old method forms needs a look before this will build. A test should check three things. A list-mode row bound to a playing service shows the pause icon. Each callback updates only the row whose message matches. Progress ticks leave a list-mode row untouched.